In ModRegistry, the shared identifier stem "dyeable_spore_blossom" is held in a constant called DefaultString. That name is misleading. It sounds like a fallback value or a default display string, but it is actually the base path that every registry ID in the mod is built from: the block, the item, the data components, the block entity type and both particle types. Rename it so a reader understands its role at once. Every resulting identifier must stay exactly the same, because saved worlds, item stacks and resource files depend on those IDs.

Today ModRegistry declares a private static final String named DefaultString with the value "dyeable_spore_blossom". Its Javadoc already calls it the "shared base path" and says suffixes produce IDs like party-spore:dyeable_spore_blossom_rainbow. The name doesn't match that description. Every registration passes it through PartySporeMod.Id. The block and item use it bare. The two data components append "_rainbow" and "_glowing", the block entity type appends "_block_entity", and the particle types append "_air" and "_falling". Nothing about the string is a default for anything.

The problem is purely about readability. Someone reading registerBlockEntity or the particle registration sees DefaultString + "_air" and might reasonably think there is some non-default path somewhere, or that the value could be overridden. Calling it BasePath matches the existing Javadoc and the way the value is used: it is the path component of an Identifier, the part after the namespace. I considered a longer name such as BaseIdPath or DyeableSporeBlossomPath. But the class deals only with this one blossom family, and the comment already explains it, so BasePath is enough. I'm keeping the PascalCase style the file already uses for its static fields, such as DyeableSporeRainbowComponent and DyeableSporeBlossomBlock, rather than switching to UPPER_SNAKE_CASE. Mixing conventions in one class would be worse than the current inconsistency with Java norms.

The main constraint is that the string value must not change. The registry IDs are persisted: the data components are registered with persistent(Codec.BOOL), so they are written into item stack data, and block and block entity IDs are stored in chunk data. Changing the literal would orphan existing content. So only the identifier name changes. The value stays "dyeable_spore_blossom", and every suffix stays as it is.

The field is private, so only references inside ModRegistry need updating. These are the two Registry.register calls for the Boolean components, the blockId in the block registration, the itemId in registerItem, the block entity registration, and the two anonymous ParticleType registrations. The comment about block and item sharing one identifier still holds, because both keep calling PartySporeMod.Id with the same base. Because the field is private, no other class can be referring to it by name. Still, I'll do a quick search for the old name across the project, in case a comment or documentation mentions it.

As for edge cases, the risk is a typo in one of the seven replacements that silently leaves a reference pointing at something else. Since the old field is gone, any missed reference will simply fail to compile, which is the safety net. Suffix literals must be left untouched while editing.

A test should pin down the resulting identifiers rather than the constant name. After loadMod runs, the registered keys should be party-spore:dyeable_spore_blossom for both the block and the item, and the data component, block entity and particle type IDs should be the base path with "_rainbow", "_glowing", "_block_entity", "_air" and "_falling" appended. If such a registry test doesn't exist yet, it's worth adding. The test guards the persisted IDs against future edits, and it confirms that this rename changed nothing a player's save would notice.